The markup handler that builds HtmlNode trees is hard to read and easy to break. Its StylePool field and constructor parameter are called "stringPool". The parameters of data() are named the opposite of how they are used: "length" holds the start index and "offset" holds the byte count. Node kinds appear only as bare numbers such as 1, 10, 11 and 26, and one comment is needed just to say that 1 means a text node. The symbol-styling subclass has the same problems, with raw layout flag masks. I want the names to say what they mean, with no change in behaviour.

MarkupHandler is a MarkupListener. It builds an HtmlNode tree from start tags, attributes, character data and end tags, and looks up LayoutState styles in a StylePool. The pool is held in a field named stringPool, which suggests the wrong type. The worst problem is data(bytes, length, offset). Its body indexes bytes with "length", decrements "offset" as the remaining count, and loops while offset is greater than zero. The logic works, but the names are swapped. Anyone who reads the signature and trusts it will misread the partial-buffer handling, where bytes are copied into the four-byte buffer when the converter produces no output.

The fix is to rename, not to rewrite. I swap the parameter names to (bytes, offset, length) and swap every use in the body to match. Java binds arguments by position, so callers still pass the same values in the same slots and the arithmetic does not change. This covers the early return on a zero count, the byte-by-byte feed while bufferCount is greater than zero, the direct conversion path, and the position update from cdata.getPosition(). I could reorder the parameters to match the names instead, but that would change the contract with every MarkupListener caller and the interface, and it is probably what the interface already declares. Swapping the names keeps the order and only makes it honest.

The bare kind numbers get named constants on HtmlNode. 1 becomes TEXT, 10 becomes LINE_BREAK, and 11 becomes PAGE_BREAK, which also lets me reword the flushPendingSpace doc comment that talks about "kind 11". 26 becomes STYLE_SHEET in clampTagIndex. I need to confirm that HtmlNode exposes these constants with exactly those values. clampTagIndex in particular stays equivalent only if STYLE_SHEET is 26, since it returns kind when kind is below that value and the value itself otherwise. The "kind 1 is a text node" comment in startTag is not needed once TEXT is written out.

SymbolStyledParser extends this class and calls super(stringPool, converter), so I rename its constructor parameter and uses to stylePool too. It also uses raw flags: 0x80 and 0x20 on its private styles, and 160 as the render mask. LayoutState already has TYPE, VERTICAL_ALIGN and HTML_SIZE, but they are package-private, so they must become public before the symbols package can use them. The mask 160 is TYPE | VERTICAL_ALIGN (0x80 + 0x20), so writing it that way means the same thing. startTag(3) and endTag(3) there become HtmlNode.SPAN, which I also need to confirm equals 3. In HtmlNode itself, the size-delta handling uses 0x10, which should be HTML_SIZE. The local size_delta can become sizeDelta. The setAttribute branch that assigns value or null can collapse into a single assignment, because both branches store the same thing.

Other code may still use the old name or raw literals. Subclasses might touch the protected stringPool field, and other code may call getKind() with 1, 10 or 11. I will search the project for these before finishing, because a protected field rename breaks subclasses at compile time.

Because the behaviour should not change, tests should pin down what exists today. Feeding data() a multibyte character split across two calls should give the same text node content as one call. A zero-count call should be a no-op. Calling attribute() while the current node is a text node should still throw "Unexpected". An end tag for a line break should clear the pending space. A kind above the clamp limit should map to the style-sheet kind. For the symbol parser, superscript and subscript symbols should still be wrapped in a span with the same layout flags.